Two things go wrong around login. When the server refuses a registration because the name is taken, the client should treat that refusal as the answer: send nothing more and stay on the login screen while the player reads it. Ticking "remember" on login should store the account and PIN, so that on the next start both fields come back filled in, without the player already being logged in.

The existing login test registers "阿飞", registers the same name again, waits for "注册失败", checks that the suggested name "阿飞1" is in GameData.sessionToken, and then taps the dialog straight away. It never checks what happens if the player leaves the refusal dialog open. I suspect the request timeout is still running after the failure message arrives. If so, the client would resend the registration or leave LoginCanvas once the timer fires. The fix is to stop the pending-request handling once any reply arrives, including a refusal, and not only when the reply is a success. I would rather do that than lengthen the timeout, which would only put the retry off. The test should wait past the timeout, about 11 seconds, and then assert that the server still holds exactly one account and that the current screen is still LoginCanvas.

The test also logs in with the remember flag set to false only. I want it to pass true on the successful login. Then, once the game has moved to MainCanvas3, it should clear GameData.focusText and keyText and build a new RmsStore, which stands for the next start. The account and "1234" should come back from the record store, and GameData.isLoggedIn should stay false, because restoring the credentials must not count as a session. I still need to check that the save happens on the remember path and that the load path fills both fields.